Two tests in the employer account test class open the company editor from the profile screen with the same five-step sequence. Each one clicks the company tab, waits until the company name reads "Gulf Energy" and the edit button is visible, taps that button, and starts the editor from the next intent. Because the sequence is copied, a change to how the profile screen reveals the edit button has to be made in both places, and the copies can drift apart. I want this navigation written once and shared by both tests, with no change to what either test checks.

At present two tests repeat the same steps. One signs in and builds ViewProfile through Robolectric's ActivityController. The other starts ViewProfile with Screens.start after setting up server failures. From there both do the same thing: click R.id.tab2, then Screens.waitFor until group_name equals "Gulf Energy" and btnEditCompany is VISIBLE, then click btnEditCompany and start EditCompany from Screens.next(screen). The wait matters because the button only appears after an asynchronous admin check, so the condition belongs to the navigation itself and not to either test.

I'll move these steps into a private static helper next to the existing helpers near the bottom of the class, such as the one that waits for the next intent and the sign-in helper. It takes the ViewProfile and returns the started EditCompany. A short doc comment will note why it waits. I'm keeping screen creation out of the helper on purpose, because the two tests build the screen differently. One needs the ActivityController path and the other deliberately fails "/cities/" and empties company_size before starting. Taking an already-built screen keeps both of those setups intact.

Nothing changes in behaviour. The wait condition and the order of clicks stay exactly as they are, and the assertions after the editor opens stay in each test. The second test still waits afterwards on corp_type count and the cities hit count. The helper uses only text, Screens, R and View, which the class already relies on, so no new imports should be needed. Running both tests unchanged is enough to confirm the refactor. No new test is needed, since the shared path is exercised twice.